Some subway deep links crash the app instead of being handled. A link that names only one station fails. So does a link whose station ids are not whole numbers, or one whose cid matches no known area. A one-station link should open with that station set as the start point. A malformed link, or one for an unknown area, should simply be ignored, leaving the current area and screen as they were. It should not be kept for later use either. Separately, when a network request fails, the progress indicator disappears and the user gets no explanation. They should see a network error message.

The deep link handler takes the part after "ssubway/" and splits it on "/". It then reads kSsid[0] and kSsid[1] unconditionally, so a link with a single station id throws an out-of-bounds exception. Further on, sid1 and sid2 go straight into Integer.parseInt, so "1107x" ends in a NumberFormatException. The cid check only asks for a length of at least 3. Non-digit text or a very long number therefore passes through as a cid. Later, the area lookup walks cityAreaList looking for a matching CID. When nothing matches, index ends equal to the list size, and cityAreaList.get(index) fails.

My fixes follow the existing parsing. sid2 becomes null when the split has only one element. The branch already handles a null sid2, leaving esid at 0, so a one-station link sets just the start. I wrap both parses in a try. On NumberFormatException I return, dropping the link, and I don't try to guess a station. For cid I require 3 to 9 digits. Anything else falls back to the DBHandler area-code lookup that already exists for short or missing cids. Capping it at nine digits probably keeps any later integer parse from overflowing. In the area loop I add a check after it: if index reaches the list size, I delete the saved "DeepLinkUrl" preference and return. That keeps a bad link from being stored, and the area stays as it was. I use an explicit bounds check rather than catching the exception from get, so the intent is visible.

For the request failure path, the callback currently only dismisses mProgress. I add an AlertErrorDialog with the 네트워크에러 string. On dismissal it calls clearSearchPathData, probably so the half-started search does not linger. Other pieces change alongside this for robustness: banner link and image failures, update copy failures, and location cleanup on destroy. They are separate from this file's logic.

A test should cover several cases. A one-station link ("1107?cid=1000&opt=1") should fill the start point and leave the finish empty. Next, a link with a non-numeric station followed by one with an unknown cid (9000) should both be ignored. After those, the area should still read the previous city, the finish should stay empty, the path panel should be gone, and the DeepLinkUrl preference should be null.